Since the chat dialogs list component moved to a property-based API, the Dialog model no longer compiles against its IDialog<Message> interface. Dialog should satisfy that interface again, with identical id, name, photo, users, last message and unread count, and still be Serializable.

Today Dialog keeps id, dialogName, dialogPhoto, users, lastMessage and unreadCount as private constructor properties. It implements IDialog<Message> through explicit getId, getDialogName, getDialogPhoto, getUsers, getLastMessage, setLastMessage and getUnreadCount overrides. The adapter code in the fragment now reads items and assigns adapter and onDialogClickListener as properties, so IDialog probably declares these members as Kotlin vals and vars now, not Java getters. If so, the old overrides have nothing to override. Kotlin would also clash the private backing fields with the inherited property names.

The simplest fit is to make the constructor parameters themselves override the interface properties. lastMessage and unreadCount become override vars, so lastMessage stays writable as the setter-based version allowed. Keeping a private field beside a hand-written override getter would only duplicate state. The Serializable contract is unchanged because the fields stay the same, and ChatPerson, Message and Telefon still need to be Serializable. A test should pin down that a Dialog round-trips through serialization and that the adapter reads and updates lastMessage correctly. Other IDialog implementations probably need the same treatment and still need a look.